The "me" screen crashes when the user's profile has not loaded, for example when the saved username matches no account. Tapping the rating stars, the settings row or the chat button throws, and the posts and outings rows open their lists with no user id. Until a profile arrives, these taps should do nothing, except that settings should still open. The edit-profile screen should also survive a crop that comes back without a picture after a gallery pick. Both are ordinary situations, such as a slow or failed response or a cancelled crop, so neither should bring the app down.

In MyActivity2, userInfo stays null until a response with code "0" arrives, but the click handler reads it directly. The rl_setting and bt_liaotian cases call userInfo.getLogintype(), and ll_star prints userInfo.getU_id(), so each throws without a loaded profile. The gerenxinxi_yuehuaxue and rl_my_yeuhua cases put u_id into the intent even when it is null. On the avatar side, the edit screen's result handling creates the progress dialog and calls shangchuantouxiang(imagePath) outside the branch that actually handles the picture. A crop result with an empty Intent probably goes on to try an upload with no image.

I want two outcomes. Settings should open even without a profile, so I pass null for the login type rather than blocking the tap. Stars, posts and outings need the profile or the id, so I guard them and do nothing. Hiding the rows until the load finishes is another option, but it would touch layout and load state for little gain. For the avatar, I move the dialog and upload inside the branch where the image was handled. The upload then happens only when there is something to send.

The test needs to prove this end to end. I point the userconfig username at a fresh phone number so the profile cannot load, then build MyActivity2. Clicks are wired later, so I wait until rl_setting has listeners, then tap all five targets. Exactly two SettingActivity starts should follow, one from settings and one from chat, and then no further started activity. For the avatar, I choose the gallery entry, return a picked image, then return the crop result as an empty Intent and check that the screen does not crash.